The location download list gets the key and content-type lambdas for its lazy items from an unclear helper called r0.a_2. The app-exception list uses a different helper for the same job. Both lists should share one readable, documented implementation, so keys and content types are easy to follow and maintain.

DownloadListContent builds a key factory and a content-type factory over the location list. It creates them as r0.a_2 with kind 3, and with kind 4 through the second constructor form. It then passes them, together with value.size(), to the list scope's item registration. The name r0.a_2 says nothing about what these objects return. LazyListBuilder does the same thing with LazyKeysLambda, using kinds 7 and 8. I am adding one Kotlin class in app.ui.list that keeps both constructor shapes, so each call site only changes its type name. Odd kinds return the VpnLocation id at the index as the key, kind 7 returns the InstalledApp package name, and even kinds return null for the content type.

Keeping the numeric kinds, rather than splitting into separate classes, lets both callers switch over without changing what they pass. The cast inside invoke has to match each list's element type. Kind 3 expects VpnLocation, so I should check that value really holds only locations. A test should pin down these cases: kind 3 returns the id at the index, kind 7 returns the package name, and even kinds return null.